Several receive methods on the DataHub object copy their parameter into a throwaway local called `v` and then use `v` for both the last building event and the subject emission. The extra alias adds noise, hides which value is being forwarded, and makes these handlers read differently from their neighbours. Please tidy these handlers so they use the incoming parameter directly. Behaviour must not change: each still records the same lastBuildingEvent variant with the same data and emits the same value to the same subject, in the same order.

Right now a group of receive handlers in DataHub all follow one pattern. The method takes a parameter, assigns it to a local `val v`, sets `lastBuildingEvent` to some `EventData` variant built from `v`, and then calls `onNext(v)` on the matching subject. The handlers that do this are receivePasses, receivePassesCandidates, receivePassesShiftEvent, receiveArePassesBuilding, receiveIsEnoughDistanceToB, the four point-request handlers (manual A, A, manual B, B) and receiveResetEvent. The local adds nothing. It is a plain read-only alias of a parameter that is already immutable, and it only makes the reader match `v` back to the parameter name.

So there is no bug here, only readability. I'll inline the parameter wherever `v` appears and keep each statement in its current order: first the `lastBuildingEvent` assignment, then `onNext`. That order may matter to subscribers that read `lastBuildingEvent` when they get the emission, so I won't swap it. Kotlin parameters are vals, so swapping the alias for the parameter can't change identity or value. The same HashMap, Pair, PassShiftEvent, Boolean or String instance is still passed on.

Several cases need a closer look. In receiveIsEnoughDistanceToB the event is built from `.first` and `.second` of the pair. Those now read from `isEnoughDistanceToB` directly, and the whole pair still goes to the subject. The parameter has the same name as the subject property, so the `this.` qualifier on `this.isEnoughDistanceToB.onNext` is required, not just style. I'll keep `this.` on every subject call, because the same clash shows up in receivePasses, receivePassesCandidates, receiveArePassesBuilding and receiveResetEvent. In receiveResetEvent the event is the `EventData.ResetEvent` object and never used `v`, so only the `onNext` call changes. For the point handlers the parameter names end in `Value` while the subjects don't, so nothing can be mistaken there.

I thought about going further. These handlers are near-identical, and one generic helper could take the subject, the event factory and the value. That would make every call site harder to read, though, and it would widen a change that should be a safe cleanup. The handlers that don't touch `lastBuildingEvent` already use the parameter directly, so inlining makes this group match them. I'll leave the observe methods and the other receive methods alone.

Nothing outside this object needs to change. Signatures, overrides and the public observe methods stay exactly as they are. The `EventData` constructors get the same arguments as before, just spelled differently.

A test should pin down that each touched handler still does both things. After the call, `lastBuildingEvent` is the expected variant holding the same data. The matching observable emits the very instance passed in. One case should use receiveIsEnoughDistanceToB with a pair like a distance and `true`, and check that EnablePointB holds those two parts and the observer gets the original pair. For receiveResetEvent the test should check that `lastBuildingEvent` is ResetEvent and that the reset observable emits once. If the project has a test that checks the event is set before the emission is seen, it should keep passing unchanged.